Several Reference2LongFunction implementations expose the boxed lookup and removal under the awkward names get_2 and remove_2. Alongside them sit Object-returning get, getOrDefault, put and remove that do the same forwarding with weaker typing. Callers want get(Object) and remove(Object) to return Long directly, with no duplicate Object-typed overloads, so the API reads naturally and stays type-safe.

Right now each of these classes declares two parallel lookup paths. The first is get_2 and remove_2, which return Long. The second is get, remove, getOrDefault(Object, Object) and put(Object, Object), which return Object. Every one of them simply passes this and its arguments to a static helper on Reference2LongFunction$_CC, so no method holds logic of its own. Java cannot overload on return type alone, which is why the Long-returning variants carry the _2 suffix, as one class's own comment says. I want the boxed Long form to take the natural name. So I rename get_2 to get and remove_2 to remove, and I drop the Object-returning get, remove, getOrDefault and put.

The renamed methods keep calling $default$get_2 and $default$remove_2, so what the helpers compute stays the same. The primitive overloads are untouched: removeLong, put(Object, long) and getOrDefault(Object, long). So is the boxed getOrDefault that forwards to $default$getOrDefault. The same edit has to land in every implementing class, the lambdas and Reference2ObjectFunctionAndThenLong included. Because several of them mark these methods @Override, the Reference2LongFunction interface probably has to declare Long get(Object) and Long remove(Object) in place of the old pairs. Doc comments that still name get_2, remove_2 or an Object-returning get or remove will need rewording. A test should check that get and remove return Long values equal to what getLong and removeLong give. It should also check that a missing key still yields whatever the helper defines.